Several screens in the app, the schedule tab among them, each use their own response wrapper and model classes for the same server response shape: BaseResponse, ResponseModel, FeedbackResponse and others spread across different packages. The duplication makes parsing inconsistent and clutters imports. The schedule tab should use the shared generic response wrapper and the shared model types for match detail and standard-list data, with no change in what it loads or shows.

Right now ScheduleTabView imports BaseResponse, StandardModel and BdModel from app.client.core.model. It keeps a BaseResponse<BdModel> that setData stores, and a BaseResponse<StandardModel> that it fills with Gson through a TypeToken when a load succeeds. The same envelope is being unified across other activities: the lottery history screen, push settings and customer service all move to app.model.GenericResponse. So here I swap the wrapper for GenericResponse and the payloads for MatchDetail and StandardList. I am not keeping a local subclass or an adapter around the old types, because the goal is to get rid of the parallel copies. The TypeToken has to name the new generic type. Otherwise Gson would still build the old classes, even though the assignment to standardModel would still compile.

Callers of setData probably pass a BaseResponse<BdModel> today, so they need to switch to GenericResponse<MatchDetail>. I still need to check them, along with any code that reads fields off bdModel.model or standardModel.model, since the new classes have to expose the same fields under the same names. The try/catch around JsonSyntaxException and the logging stay as they are. A parse failure still leaves the previous standardModel in place. A test should feed a sample JSON payload through the new TypeToken and assert that the model fields come out populated the same way they did before.